SurfaceStyles.surfaceColor still takes the project's own UiComposer, while the surrounding composable code is moving to the standard Compose runtime Composer. Callers holding a runtime Composer cannot pass it here. The method should accept the standard Composer so it fits the migrated call sites.

Right now surfaceColor(active, isTonal, composer) takes a UiComposer and reads the theme through composer.read(ThemeLocals.THEME), pulling tokens 24 and 17 via ThemeHelpers.tokenColor. Related classes such as ChipItemContent, ChipRowContent, TypographyDefaults.defaultTextStyle and ColorSchemes.checkLayout are switching their composer parameters and casts to androidx.compose.runtime.Composer. So once those callers pass a Composer, this signature no longer matches. The smallest fix is to change the parameter type and import Composer, leaving the border logic alone: token 24 when active, token 17 at 12% alpha otherwise, and color 0L with width 0 when isTonal.

I still need to check that the runtime Composer exposes the read call used here with the same meaning, and whether LocalKey and ThemeLocals need the same migration. Every caller of surfaceColor also needs checking. A test should confirm that the active, inactive and tonal cases give the same border colors and widths as before.